The timer list screen no longer fits the current MVVM base activity and list adapter APIs that the other screens are moving to. It overrides a binding hook under its old name, and it calls adapter methods through unclear one-letter names. The screen should build against the current base class and adapter. It should keep its header with the add button, fill from the shared timer items, refresh when they change, and preset the pickers when an item is selected.

Right now the activity overrides getBindingVariable and returns 3. It builds a TimerAdapter with an onItemClickListener lambda. For a non-null TimerItem, that lambda sets hourPicker from item.time / 1000 / 3600 % 24, and presumably sets the other pickers the same way. It attaches the header that holds btnAdd through t.c(header). It fills the list with adapter.v(TimerHelper.timerItems), once at setup and again inside TimerHelper.onDataChanged. The base activity's hook is now getVariableId, and the other activities are switching to it, some together with createViewModel/provideViewModel. The adapter's header and list methods go by addHeaderView and setList. So this screen has to follow, or it won't compile.

I'd rather rename the call sites here than keep old-name aliases in the base class or adapter. That matches what the sibling screens do and leaves a single vocabulary. The variable id stays 3. The null check on the selected item stays. Both setList calls have to change, because the onDataChanged one is the path that refreshes the list later. The lambda's parameter becomes onSelectChange, and I still need to confirm that TimerAdapter's constructor declares it under that name. A test should check three things: the header and add button appear, the rows match TimerHelper.timerItems and update after onDataChanged, and selecting an item sets the hour picker as expected.